GjjRequest extends a network base class named a_2 and overrides a method called a. Nobody can tell what either one does without opening the superclass. Call sites like SkeyRefresher have the same problem. I want these names to be readable so the request code can be followed and maintained.

Today GjjRequest extends a_2 from the datadroid d package. Its only override is a(ResponseCallback), which passes straight to super.a and returns the long it gets back. The class comment calls it the "Base GJJ request", so the parent is probably the network connection type. The override's own comment says it delegates unchanged. The names tell the reader nothing. The parent class and its method are being renamed to NetworkConnection and send, so this subclass has to follow, or it will stop compiling.

I'll change the import, the extends clause, the override's name and the super call together. The override stays a pure delegation, and the fields such as STATUS_KEY and state stay as they are. Renaming here rather than adding wrapper methods avoids keeping two names alive. Any subclass or caller of GjjRequest that still uses a(...) needs a look, because the old name goes away and the @Override annotation will catch a mismatch only in an override that carries it. A test should check that GjjRequest.send hands its callback to the parent and returns the parent's value.